The node dialogs' loadValues and unloadValues methods first allocate an empty string with new String() and then overwrite it straight away. The extra object does nothing and clutters code that is already repetitive. The cleanup should leave every dialog behaving exactly as it does now.

In JWCacheDialog, loadValues creates nodeName as new String(), then reassigns it from config.get("Name") and passes it to tNameNode.setText. unloadValues does the same with tNameNode.getText() before replacing spaces with underscores. The first allocation is dead, since nothing reads it before the reassignment. I can declare and initialise nodeName in one statement. Behaviour is unchanged because the null case already exists today: a missing "Name" entry reaches setText as null either way.

The same pattern repeats in JTCPVegasDialog, JWebconnection, JNodeDialog, JWebCliDialog, JLossmonitorDialog, JWebServDialog and JGroupDialog. I fix them together so the dialogs stay consistent. In JGroupDialog I fold the tName1 temporary into nodeName. In JCBRDialog I rename temp to check at the point where it is first used. I leave the space-only replacement and the debug output untouched. A test should confirm that a round trip keeps the name, that "a b" is stored as "a_b", and that a missing Name still leaves the field empty.